The timed ring unlock option is inverted. When a call rings and the unlock-for-a-time setting is chosen, the device gets locked and only unlocks after the delay. It should unlock as soon as the phone rings, then lock again once the configured seconds pass, so a caller can be answered straight away.

When the ring unlock status matches the second ring option and getRingUnlockTime() is not 420, the code calls LockoutService.start and sets setDeviceIsLocked(true). It then starts a thread that waits and afterwards stops the lockout and marks the device unlocked. That is backwards for an option meant to unlock on ringing. The fix is to swap the two actions. Up front, call LockoutService.stop and setDeviceIsLocked(false). In the background thread, after the wait, call LockoutService.start and setDeviceIsLocked(true). The special 420 value and the thread structure stay the same, and the captured finalContext and settings copies are still used inside the runnable.

A test needs to pin down both phases. Right after the ringing state arrives, the device must read as unlocked. It should then poll the stored lock flag until it flips to locked, and check that at least the configured time (1 second via lock_on_ring_time) has gone by. A timeout bound keeps the test from hanging.